ExtendableSavedState is hard to read and maintain because it leans on types and methods with opaque names: it extends a_2, stores its entries in a g_2<String, Bundle>, and reads entries back through k(i) and o(i). Nobody can tell from the source what these are or how they behave. The class should be written against the real AndroidX saved-state base class and map type, using their normal API. Its parcel format and behaviour must stay exactly as they are today.

The class keeps a map of String keys to Bundles next to the superclass state. On write it copies keys and values into two arrays by index and writes them as a string array and a typed Bundle array. On read it rebuilds the map with capacity N, and if a key appears twice the later Bundle wins. All of this depends on a_2 as the parent and on g_2 with its k(i) and o(i) accessors. Those names are unclear, which is the real problem. The neighbouring files are moving to the same kind of readable names, for example EntryPoints, ViewModelComponentBuilder and Provider.

I read a_2 as AbsSavedState (androidx.customview.view), because of how super(superState) is used. I read g_2 as SimpleArrayMap, because of its capacity constructor, put, and the indexed key and value reads. So k(i) should become keyAt(i) and o(i) should become valueAt(i). I could wrap these in local helpers instead, but that would only hide the same unclear names. Swapping in the actual types is simpler. The inline comment about reading both at the same index has to be updated to the new method names.

The `states` field is public, so probably any callers that use its methods need checking. Their code should still work once the field's type becomes SimpleArrayMap. A test should write a state with several entries and read it back through the Parcel constructor. It should check that every key still pairs with its own Bundle, that the superclass state survives, and that an empty map round-trips.